Intents and version checks are built from hardcoded literals: the Win screen spells out "android.intent.action.VIEW" as a string, and the StrictMode guard elsewhere compares against a bare 9. These should read as named framework constants so that intent is clear and typos cannot slip in, with behavior unchanged.

In Win's click listener I pause music1, then try to open the store page with a VIEW intent on the market URI. If ActivityNotFoundException is thrown, I fall back to a VIEW intent on the web URL. Both intents pass the action as the literal string "android.intent.action.VIEW". That works, but a mistyped literal would still compile and would only fail at runtime. Intent.ACTION_VIEW holds the same value, so I'm switching both constructions to it. The URIs, the pause, and the try/catch fallback all stay as they are.

The same kind of cleanup applies to the StrictMode guard in TestingAdmobActivity. It uses SDK_INT > 9, and Build.VERSION_CODES.GINGERBREAD is 9, so the comparison keeps its meaning. I'm only touching these two files. Other magic literals in the project probably need a look separately. A test should check that the market intent still has the VIEW action and the same URI, and that the fallback still fires when no activity handles it.